The reminder list screen is hard to read and maintain. It calls utility classes through one-letter names like `x` and `r`, and it reads reminder buckets named only A, B, C and D. From the code alone, nobody can tell which list holds today's reminders and which holds later ones, or what a call such as `r.g` checks. The fragment should use the descriptive utility names and the descriptive reminder-bucket names. Its behaviour must stay exactly the same.

The fragment fills its list from four static buckets on `App`, labelled "今天", "明天", "七天内" and "以后". It sends each one through `addSection`, which adds a header only when `r.g(mEventList)` passes. Before it opens the new-reminder screen, it also stores "remind_back" = "my" with `x.d("hk").p(...)`. None of these names say what they do. `App` is renaming the buckets to `todayReminders`, `tomorrowReminders`, `weekReminders` and `laterReminders`, so this file stops compiling unless it follows. I map A to today, B to tomorrow, C to week and D to later, in the same order as the section titles, so each label keeps the same data. `reminderListE` keeps its name, so the history part is left alone.

For the utilities I use `ObjectUtils.isNotEmpty` and `SPUtils.getInstance("hk").put`, matching the other callers that are moving the same way. I am inferring that `r.g` means "not empty" for a list. It needs a check, because `r.e` is used for strings and `r.a` for emptiness, so `g` is probably the collection overload of the same check. If I get that wrong, headers would show for empty sections or be missing for full ones. The named "hk" preference file must stay the same so the back-target key is still found. A test should show that an empty bucket gets no header, that a non-empty bucket gets its header and items, and that the stored "remind_back" value is "my".